The billing adapter that turns the SKU details callback into an Rx stream does not build against the RxJava and billing library types used elsewhere in the project. Its emitter type is an unclear one. It should take a standard RxJava observer so that store prices load again on the coins screen.

Today `SkuListResponseAdapter` holds an emitter typed as `k.d.a0`, an unclear name. When `onSkuDetailsResponse` fires, it calls `onNext` with the SKU list, or with an empty list if that list is null, and then calls `onComplete`. The activity code that uses these adapters now imports `io.reactivex.Observer`, `Single` and `SingleSource`. So the adapter should take `io.reactivex.Observer`, declared as `Observer<in List<SkuDetails>>`, so that an observer of a wider list type also fits. I could type it as an `ObservableEmitter` instead. Observer is the type the callers already import, but I still need to check every call site against it.

The override also marks `BillingResult` as nullable. It should match the listener's declared non-null parameter. The result is still ignored and `skuDetailsList` stays nullable. A failed response keeps emitting an empty list, not an error, and I am leaving that unchanged.

A test should check three things:
- A null list gives exactly one empty `onNext` followed by `onComplete`.
- A non-null list passes through unchanged.
- `onError` is never called.